The album detail screen builds a fade-in listener but never hands it to the image load, so the detail image just pops in instead of fading. It also goes through a different image-loading wrapper than the rest of the app. The detail image should load through the same library as the other screens, with its listener attached.

Right now loadDetailImage creates a FadeInImageListener and discards it. It then builds options with DisplayOptionsBuilder (memory and disk caching, RGB_565) and calls ImageDisplayer.getInstance().displayImage with only the url, view and options. Because no callback is passed, the listener never runs. The adapters are being moved to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader, and this activity should use that same loader too.

So I'll keep the listener in a local variable, build an equivalent DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and bitmapConfig RGB_565, and call ImageLoader.getInstance().displayImage with the four-argument overload that takes the listener. I'm keeping the caching and bitmap config as they are because the method's comment relies on RGB_565 and caching for memory and refetch savings. The com.image.loader.core imports go away. I still need to check whether anything else in the project uses ImageDisplayer, and whether FadeInImageListener implements the library's listener interface, since that now matters for compilation. A test should confirm the listener's completion callback fires on the detail image, and that the cached bitmap is RGB_565.